Code that walks an arc's expressions calls IArc.getExpressions() directly. This happens in the process-net action test helper and in ProcessGraph's pre- and post-arc loops. Arc expressions should be read through one shared model entry point instead, so every caller gets them the same way and the arc interface's own accessor can change without breaking these places.

Right now the test's tokens helper loops over arc.getExpressions() for each arc and maps every IArcExpression to the name of its ISort adapter. ProcessGraph does the same when it fills allPreExpressions and allPostExpressions from currentArc before iterating. All three spots depend on getExpressions() living on IArc. I want them to go through the static ModelExtensions.expressions(arc) helper in the data package instead, which keeps the access in one place. I'm not adding a new accessor to the interface. The behaviour should stay the same: same collection, same iteration order.

Beyond the two changed sources, I still need to look for any other getExpressions() callers in the project. I also need to confirm that the helper returns something assignable to the types of allPreExpressions and allPostExpressions. It also has to handle an arc with no expressions the way the old call did. The existing test asserting sort-name tokens per arc set should keep passing unchanged, and that is what pins the equivalence.